This activity, which shows the member's consumption history and coin totals, calls its networking, view-injection and analytics libraries through short, unclear names: `org.b.d_2`, `f_2`, the `@c(a = ...)` annotation, and `com.umeng.a.c.b` / `.a`. These names do not match the public API of the libraries the project uses. The code is hard to read, and it probably does not build against the published jars. I want it to use the libraries' real, documented API names. The requests, the fields it fills, and its visible behaviour must stay exactly the same.

The activity does three things through these libraries today. It binds its title bar, list, empty-data layout, money and coin texts and recharge button with an annotation written as `@c(a = R.id...)`. It reports lifecycle events through `com.umeng.a.c.b(this)` in onResume and `com.umeng.a.c.a(this)` in onPause. It makes two network calls, loadConsumptionHistory and loadUserInfo. Each call builds an `f_2` with a URL, then calls `c` with memberId, `a` with the token cast to Object, and `b` with "head"/"android". It sends the request via `d_2.d().b(params, callback)`, where the callback is an `a_2.d<String>` with four overloads all named `a`.

The names mean nothing on their own, so I have to work out what each one is from how it is used. The callback is the clearest case. `a(String)` parses JSON, so it is the success handler. `a(Throwable, boolean)` is the error handler. The no-argument `a()` is the finished hook. `a(a_2.c)` takes a cancellation exception. Together these match xUtils' `Callback.CommonCallback`: onSuccess, onError, onFinished and onCancelled. On the request object, the three setters match body parameter, generic parameter and header. The dispatcher matches `x.http().post`. The annotation is `@ViewInject`. The Umeng pair is `MobclickAgent.onResume` and `onPause`.

I am renaming to the real API rather than adding small wrapper classes that keep the current names. Wrappers would keep the code unreadable and add a layer nobody wants to maintain. Moving to a different HTTP client would also be a mistake here, because it would change request encoding and threading for a task that only asks for readable names. The URLs, parameter keys and values, and callback bodies stay as they are. loadConsumptionHistory still makes emptyWarnLayout visible on both error and cancel. loadUserInfo's error, finished and cancel handlers stay empty.

There are a few details to get right. I keep the `(Object) token` cast so that `addParameter` resolves to the Object overload, as the current call does. I keep the memberId as a body parameter and not a query parameter. Each of the four overloads must be mapped by its signature, not by where it sits in the file, because all four of them share the name `a` and a swap would silently move the error handling into the wrong place. The cancel handler's parameter type becomes `Callback.CancelledException`, which needs the `Callback` import.

The same naming problem probably exists across the app, so the other activities need the same treatment. PersonalActivity, ModifiyUserInfor and BindPhoneActivity have the same HTTP, annotation and Umeng calls. PersonalActivity and ModifiyUserInfor also call Glide's `.b`, and ModifiyUserInfor also `.a`, which become `.error` and `.transform` with `BitmapTransformation`. PersonalActivity has a SmartRefresh density helper that becomes `DensityUtil.dp2px`. BaseActivity, or wherever views are injected, still needs a look to confirm it calls the matching xUtils inject entry point. The application class probably also needs checking for xUtils initialisation.

First, a test should show that the project compiles against the published libraries. Then it should pin down that all annotated views are non-null after onCreate. For both calls, it should check that a POST goes to the same URL with memberId in the body, token as a parameter and the "head: android" header. A failing or cancelled history request should show emptyWarnLayout. Finally, the Umeng resume and pause hooks should fire with the activity.